The codebase is full of redundant casts. Some are doubled, such as casting a toArray result to the same array type twice. Others cast a value to the type it already has, such as a DOM NodeList item cast to Node, or an InputStream cast to InputStream. They clutter the code and produce compiler and IDE "unnecessary cast" warnings. Those warnings bury the ones that matter. We want these casts gone across the project, starting with the mining results content provider, with no change in behaviour. A clean build should stop flagging them.

In MiningResultsContentProvider, getData and getViews return filesList and viewsList converted to arrays. Each wraps toArray in two identical casts, (ToolResultData[]) (ToolResultData[]) and (ToolResultView[]) (ToolResultView[]). The four loaders call doc.getElementsByTagName with FILES_TAG or VIEWERS_TAG and cast item(0) to Node. NodeList.item already returns Node, so that cast does nothing. The reader path gets an InputStream from emPackage.getPackageEntry into temp and then casts temp to InputStream before wrapping it in InputStreamReader with "UTF-8". All of these are no-ops and only produce warnings.

The fix is to delete the extra cast and keep everything else. For the toArray calls I keep one array cast. filesList and viewsList are probably raw collections, so toArray(T[]) there returns Object[], and the single cast is still needed to compile. Removing both would be wrong unless the lists were generified. That is a larger change I don't want to mix into a warning cleanup. The Node and InputStream casts can go completely because the static types already match. I'm deliberately not refactoring the surrounding code. The null-then-assign pattern in getData and getViews and the temp null check stay as they are.

The same pattern shows up elsewhere, and those files get the same treatment. MetadataContentProviderImpl has Node casts. ProjectMRUList, InteractionBuilder, ClusterProfileModel, RegisterDialog and FormulaBuilder have doubled array casts. In EMDesktop I drop the cast on notMinimized.toArray and elementAt, and in FormulaBuilder the one on getRowModel. Those are only safe if the declared types already carry the target type, which I need to confirm compiles. There is no behavioural test to write. The checks are that the project compiles, that the "unnecessary cast" warnings for these sites disappear, and that existing tests loading files and views still pass.